Every layout-node emission site in the counter screens calls getClass() on the node type's companion object right before fetching the node constructor. That call does nothing useful: its result is discarded, and it only adds noise to already dense composition code. The statement and the import that now exists only to support it should go, across all composable bodies that follow this pattern, with no change in behaviour.

In CounterPageContent each node emission follows the same sequence: read compoundKeyHash, take the current local map, materialize the modifier, evaluate UiNode.Companion.getClass(), then read NodeSetters.CONSTRUCTOR and start a reusable node. The getClass() result is thrown away. Its only possible effect is a null check on the companion or forcing the class to load, and the constructor reference on the next line probably already triggers that loading. So the statement carries no meaning for composition. The same pattern appears in the other composables, written as UiNode.Companion.getClass(), NodeCompanion.instance.getClass() or A0.k_2.a.getClass(), so I'll strip it everywhere it occurs.

Once the three call sites here are gone, the UiNode import is unused and has to be dropped. I still need to check that nothing else in the file refers to UiNode. I'll leave the constructor lookup, startReusableNode and the inserting branch exactly as they are, because the node creation and reuse order must not move. A test should confirm that the screens still compose and recompose with the same node tree and that the code still builds cleanly without the removed imports.